The QR scan screen talks to the ZXing scanner view, the EasyPermissions callbacks and the settings dialog builder through one-letter method names such as d(), e(), a() and b(). Nobody can tell what each call does, and the calls do not line up with the libraries' published method names. The screen should use the libraries' real method names, such as startCamera, onPermissionsGranted and setRationale, while keeping its current camera, permission and settings-dialog behaviour. That way it builds against the libraries and can be read and maintained.

Today the activity calls zxingView.d() and f() in onStop, k() in onDestroy and a() in onResume. The permission-granted path calls c() and e(), and showRefreshDone also calls e(). The permission callbacks are overridden as a and b. The denied handler builds the settings dialog with b(...), a(...), e(2) and then a().a(). I can work out each name from where it sits. The onStop pair stops the camera and the spot. onResume shows the scan rect. The grant path starts the camera and the spot, so e is startSpot, which also fits showRefreshDone restarting scanning. k is onDestroy. a is the granted callback because it starts the camera, and b is the denied one because it checks for a permanent denial. On the builder, the rationale string goes to b and the title to a. e(2) is the request code, then a() builds and the last a() shows.

The builder needs care because a appears twice: a(String) sets the title and the no-argument a() builds. I must not mix those up. I rename in place against the real library API instead of adding an adapter layer, since the point is that these calls should be the libraries' own. Request code 2 should stay as it is, and so should the null check in onDestroy.

The same renaming applies to the other permission-handling activities and to the Retrofit and Rx types the API interfaces and presenters use. Other call sites still need a look. A test should check that the code compiles, that the camera and spot start once permission is granted and stop in onStop, that a permanent denial shows the dialog with the camera rationale and title, and that a plain denial does nothing.